Cached questionnaire answers lose their content. When an answer is written to the cache, only its key and severity are kept. For yes/no, number and text answers, what the donor actually entered is dropped, so a restored questionnaire no longer shows those responses. Boolean, number and text answers should keep their value through the cache.

Today `serialize` in `AnswerExpressionEvaluator` builds a JsonObject holding only `key` and `severity`, taken from the base `Answer`. That is enough for a chosen option, but `BooleanAnswer`, `NumberAnswer` and `TextAnswer` carry their own payload, reached through `getValue()` or `getAnswer()`, and none of it is written. After a round trip through the cache, those answers come back empty. I add the payload to the same object with instanceof checks on the three subtypes. The boolean goes under "value" and the number and text under "answer", matching their getter names. I keep a single flat object instead of adding a type tag or switching to per-subtype serializers, because the reader side of this class already works from one shape.

Each check is a separate if, so an answer that is none of the three still gets only key and severity. The deserializer, and probably the reader for the same property names, still needs a look so that it rebuilds the right subtype and restores these fields; otherwise writing them gains nothing. If a text answer's string is null, Gson writes a JSON null, and the reader has to accept that. A test should round-trip one answer of each of the three kinds plus one plain option answer, and check that key, severity and the value survive.